The fishing rod effects procedure is hard to read because the same long expressions are cluttered with casts that do nothing. The FISHING enchantment lookups carry an explicit cast to Enchantment, the amplifier carries an (int) around Math.round, and the shared random roll is declared as zero and then reassigned. I want this noise gone here and in the sibling procedures, so the level, duration and chance formulas can be read at a glance. Every effect duration, amplifier, drop chance and message must stay exactly as it is today.

Right now every rod branch reads the FISHING enchantment level of the main-hand item through EnchantmentHelper.m_44843_. It passes BetterFishingRodsModEnchantments.FISHING.get() through an explicit (Enchantment) cast. The amplifier is computed as (int) Math.round(level / 2). At the top of the method, the local random is declared as 0 and then assigned Math.random() on the next line. None of these steps changes a value. They only make lines that are already very long harder to scan, and the same pattern repeats in the Lucky, Slimy, Cropy and Coraly effect branches and in each Golden, Villager, Meaty and Orely chance check.

The Enchantment cast is probably redundant because FISHING is most likely a registry object typed to Enchantment, so get() already returns that type. I still need to check the declaration in the enchantments registry class before dropping it. If get() returned something narrower the call would still compile, but if it returned something wider, removing the cast would break compilation. Once every cast is gone, the Enchantment import is unused and should go too, as long as nothing else in the file refers to that type.

The (int) around Math.round is the subtle one. The level is an int, so level / 2 is integer division and yields an int. Java picks the Math.round(float) overload for an int argument, and that overload returns int. So the cast changes neither type nor value. If the argument were ever a double, Math.round would return long and the MobEffectInstance constructor would fail to compile without a cast. That failure would show up loudly at compile time and would not change behaviour quietly. I am not changing the formula itself. The rounding is a no-op after integer division, so level 3 still gives amplifier 1 and level 4 gives 2.

A cleaner rewrite would pull the repeated main-hand and enchantment-level expression into a local, and that would shorten these lines far more. I am choosing not to do it here. It touches evaluation order and the comments that explain each branch, and it makes the change harder to verify by eye. Removing only the dead casts and collapsing the declaration of random keeps each line recognisably the same expression, so equivalence can be checked line by line.

The same cleanup belongs in the other variants of this procedure. One has its own versions of the (int) wrappers, both have the split random declaration and, in the other, inconsistent pattern-variable names. It also belongs in LegendaryEnchantmentBookProcedureProcedure, where the (int) around a stack count minus one and around the literal 60 are equally pointless. Both m_41613_() and the literal are already int.

For tests, the key point is that behaviour does not move. For a given FISHING level, each branch should apply the same effect with duration (level + 1) times its per-rod multiplier and amplifier level / 2. For example, a Cropy rod at level 4 gives 300 ticks at amplifier 2, and a Lucky rod at level 0 gives 200 ticks at amplifier 0. The chance checks should still compare Math.random() against the same per-level factor. A compile of every touched procedure is the main guard against a cast that turns out to be load-bearing.